When a player concedes a game against the computer while its search is still running, the computer's late reply can still be placed on the board. The game's end can also be processed a second time, counting the loss twice. Once a game has ended, a late computer reply or a second end should change nothing, so the board and the statistics stay correct.

Right now the computer's reply is scheduled through BoardUtils.post2, and the posted Runnable sets selected and calls playMove without asking whether the game is still going. Conceding sets gameOver inside finishGame. A search that finishes after that still places its piece, and its game-over callback calls finishGame again. That runs toResultCode and the rest of the end handling a second time, which probably records the loss twice. Nothing in finishGame stops it from running once a game has already ended.

The fix uses the existing gameOver flag as a guard in two places. The posted reply returns early if gameOver is set. finishGame returns at once if gameOver is already true, so whichever end arrives first is the only one that counts. I check the flag when the Runnable runs rather than when it is posted, because the concede can happen between those two moments. Cancelling the search itself would be more invasive, and guarding at the point of effect covers both paths.

The test should concede, then feed a late onPlace and onGameOver, and let the board go idle. It should check that the piece count is unchanged and that the loss is counted once.